The forum list fragments and the chat history fragment carry small bits of noise. Toast messages concatenate an empty string onto text that is already a String. A uid string gets prefixed with "" a second time. Some temporaries exist only to be returned or reassigned, and there are redundant casts and parentheses. Clean these up so the code reads plainly, with no change in behaviour.

In the latest-reply fragment, the onError handler builds the toast from `failText + ""`. `failText` comes from `context.getString`, so it is already a String and the concatenation does nothing. The failed-upload query follows the same pattern. `selUid` is built as `"" + getUid()` and then passed to the `where` clause as `"" + selUid` again. That query's result list is declared on one line and assigned on the next. The subject fallback writes to a temporary `forgotSubject` only so it can copy it into `subject`.

For each of these I drop the redundant part or fold it into one expression. The query arguments, the generated "来自…的帖子" subject and the toast text all stay the same. The other fragments get the same treatment: the `"" +` in their toasts, the extra parentheses around `getTopped()`, and the `(List) null` casts passed to `setData`. Removing those casts is only fine if `setData` has no overload that would make a bare null ambiguous, so I still need to check that it compiles. `ChatAllHistoryFragment` has a `currentUser` local just before the conversation-list loop that nothing reads, so it goes, and `onCreateView` returns the super call directly. None of this changes runtime behaviour. Nothing new needs a test. A compile plus the existing flows, a failed request toast and listing the failed uploads, is enough to confirm it.